The "Rate us" row on the settings screen has no test. I want a check that tapping it opens a dialog and that the dialog shows the title and message the app gives it. That way a regression in that flow gets caught instead of shipping silently.

The settings tests already have a helper, tapSettingsRow, which opens the settings screen, taps the row with the given text and returns the Main2Activity. Other tests use it, for example to check the intent a row starts with Intent.ACTION_OPEN_DOCUMENT. Nothing covers "Rate us" yet. That row shows an AlertDialog rather than starting an activity, so I plan to read it with ShadowAlertDialog.getLatestAlertDialog() rather than the started-activity shadow.

The title and message are only reachable through resource ids whose names are unclear, 2131953222 and 2131953643. I compare against app.getString on those ids rather than hard-coding text, so a wording change does not break the test. The title should match exactly. The message probably has extra text in front of the resource string, so I only assert that it ends with that string. The test also pins that the dialog is non-null and showing, since a missing dialog would otherwise surface as a confusing null failure.